The framework's record collection type has been renamed, and this helper still builds its batch of T_STAMP records with the old EtkRecords type. The build needs to compile against the renamed framework API, with no change in behaviour when timestamps are refreshed.

In UpdateManagerHelper, for each table that has a T_STAMP field, the code collects records to write back into an EtkRecords instance. The record-list type in de.cyvelix.framework.modules.db.etkrecord is now EtkRecordList, so this import and the declaration no longer match the framework. The other places in the project that used the old names are also moving to EtkRecordList, among them RelatedInfoCommonForm, which stored its queryRecords result as a RecordSet. I'll switch the import and the one construction site to EtkRecordList and keep the rest of the method the same. It still reads the primary key plus T_STAMP and saves each record back.

I'm not adding an alias or wrapper around the old name. The rename happens across the codebase, and a shim would leave two names for one concept. It still needs a look that EtkRecordList keeps the same no-arg constructor and add/save methods that this method calls later.

A test should confirm that a table with T_STAMP still gets its records collected and written back.